The confirm screen crashes when the server sends back something that is not valid JSON, such as an HTML error page or a malformed body. This can happen both when sending the thank-you payment and when loading the processing-fee details. A bad response from the server should not take the app down. It should be handled the same way as getting no response at all, so the user sees the normal failure path and the app does not crash.

In the send callback, the code checks `result != null` and then calls `new Gson().fromJson(result, SuccessModel.class)` directly. In the fee callback, it checks `e == null` and then parses `result` into `FeedDetail`. When the body is not JSON, Gson throws `JsonSyntaxException`, which is unchecked, and nothing catches it. It also looks like Gson returns null for an empty string, and the code would then dereference that null as `error.result` or `feedDetail.success`.

My plan is to parse first, inside a try that catches `JsonSyntaxException` and leaves the model null. After that I branch on whether the parsed model is non-null, not on the raw `result` or `e`. That single check covers a null body, an empty body and garbage in the body, and all three fall into whatever the existing else branch already does. I'm not catching a broad `Exception`, because I don't want to hide unrelated bugs. I'm also keeping `e1` as the catch variable because `e` is already the callback parameter. A test should feed each callback an HTML page, an empty string and null, and check that none of them crash and that all take the failure branch. `Float.parseFloat(feedDetail.fees)` can still throw if `fees` is missing or not a number. I'm leaving that alone for now, but it's worth a look.